On a reusable order cancel request, setSecurityDefinition currently ignores the definition it is given. It only sets the flag, so the getter still returns the bean's own, unchanged definition. Setting a definition should carry that definition's data, such as its security ID, the same way the other reusable messages already do.

Right now ReusableOrderCancelRequest.setSecurityDefinition throws away its argument and only sets isSetSecurityDefinition. Its Javadoc says so. A caller that sets a definition and then reads it back gets the owned instance with whatever it held before, not the given security ID. The other reusable messages in the recycle test (report, change, stp, order, spread, requester and so on) already have the check that the getter returns a definition with the given ID. The cancel request is the odd one out.

I keep the owned instance, since the getter must keep returning it for reuse. I recycle it, then copy the given value's fields into it with ReusableSecurityDefinitionDuplicator.instance.copyFields. A null value, or the owned instance passed back in, skips the copy so the bean never recycles its own source. The flag is set in every case, and the Javadoc needs updating. In the test, I add a cancel request to the shared set-then-get case and assert that its security ID matches the given one.